Several classes in the networking code get their own Class object through a hand-written cache: a static field, a lookup by fully qualified name string, and a small helper method that does the loading. This is verbose, fragile under renames or package moves, and hides intent. The wanted outcome is for these classes to refer to their Class objects directly, with the caching machinery gone.

Today PooledByteBuffer builds its static ObjectPool by checking pooledByteBufferClass for null, calling classForName("com.dormelio.net.nio.PooledByteBuffer") if it is, and caching the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in IOChangeOpAction, ProxySocket, EndpointSecurity, AsyncEndpointCaller, SSLTargetQueryDlg, ProxyAuthDataStore and ProxyEndpoint. The hardcoded string is the weak point. If a class is moved or renamed, the compiler does not notice, and the mismatch only shows up at runtime.

A class literal such as PooledByteBuffer.class is checked when the code compiles, and the JVM resolves it itself, so the cache field and the helper can both go. The helpers are package-private, so I still need to check that no other class in the package calls classForName or loadClass or reads the cached fields. Behaviour should stay the same: the pool is still keyed by the same Class, and getInstance still allocates from it. A useful test is that getInstance returns a PooledByteBuffer from the pool, as it did before.